Several UI tests repeat the same steps to get from the main menu to level select: wait for the daily reward pop-up, close it, tap play, then wait for level select. If the menu layout or pop-up changes, every copy has to be fixed. The route should live in one place that all tests share.

PlayLevelTest, LaunchTest, EnemiesTest, ServicesTest and ResourcesTest each spell out the same route by hand. It waits up to 3 s for DailyRewardScene, taps (1130, 650) to close the pop-up, taps (600, 80) for play, and waits up to 5 s for LevelSelectScene. The copies already drift a little, for example in the comment wording. I'm putting the route on GameDriver, next to runUntil and tap, because it is the object that drives the game. A static helper in one test class would still leave the others reaching across to it. The helper returns the LevelSelectScene that runUntil gives back, so callers can use it if they need to.

Each caller keeps its own runUntil(MainMenuScene.class, 10) beforehand. EnemiesTest has to write its level prefs between reaching the menu and leaving it, so the helper can't wait for the menu itself. I then drop the DailyRewardScene and LevelSelectScene imports from the tests that no longer use them. The existing tests already cover this path, so no new test is needed.